The KYC confirmation fragment still uses the old DI and analytics wiring. It reaches into the global app component, which it casts to its implementation type. It reads a screen tracker and calls provider accessors under their old names. It also relies on the old base-fragment and listener names. The KYC fragments should all take their dependencies from the KYC activity component and report screens through the current analytics tracker, so the confirmation screen keeps building and keeps being tracked like its sibling screens.

Right now `onCreate` sets `isReady` and casts `ComponentProvider.getInstance().getAppComponent()` to `AppComponent.AppComponentImpl`. It pulls `screenTracker` from it. It builds `ConfirmationPresenterImpl` from static accessors named `confirmationDependencies2`, `confirmationDependencies4`, `authModule` and `confirmationDependencies`, plus `errorSubject()`. `getPageType` returns `SUBMIT`, and `onResume` calls `listener.registerView(this)`. The identification and personal fragments are moving to a new shape, and this fragment has to match it. That shape takes the app component from `getKycActivityComponent().appComponent` and gets an `analyticsTracker` from `analyticsTrackerProvider`. The accessors carry `get…`/`provide…` names, and the base class uses a `screenTrackingEnabled` flag and `getAnalyticsScreen`.

I'm following the pattern the sibling fragments use and not keeping the cast to an implementation class. The KYC activity component already exposes `appComponent`, so no cast is needed. The error subject comes from `errorSubjectProvider.get()` to match how the tracker is obtained. The presenter arguments keep the same order and the same dependency roles. Only the accessor names change, and `Preconditions.checkNotNull` stays.

Other changes are needed too. `ConfirmationListener` probably needs `onFragmentResumed` in place of `registerView`, and its activity needs the matching update. `BaseFragment` has to declare `screenTrackingEnabled`, `analyticsTracker` and `getAnalyticsScreen`. The renamed static accessors have to exist on `AppComponent`. One case to check is that the KYC activity component is already set up by the time `onCreate` runs. A test should confirm that the confirmation screen still reports `SUBMIT` on resume. It should also confirm that the listener receives the fragment through `onFragmentResumed`.